The boolean properties on our art, document and document-template models do not follow one naming style. Some read as flags (isUseEgais, isMultiDoc) and others do not (useSn, offlineMode, loadRowsOnOpenDoc), so call sites mix the two and are hard to read or search. We want the boolean flags on these models to use the is-prefix consistently, and every piece of code that sets or reads them, including the demo kit data builder, should use the new names. The data each flag holds and the app's behaviour must not change.

The demo kit data use case builds a fixed set of arts (dairy kits, a water kit, furniture and kitchen sets, a shower kit and an empty kit) and two documents, one unmarked and one marked, in offline mode. It does this with Kotlin apply-style blocks that assign model properties directly. For arts it sets useSn. For the two document templates it sets a long run of flags: allowCreateOnDevice, warehouseRequired, clientRequired, useAllBarcodes, the reader-track flags, the EGAIS flags, unloadCompletedDoc, scanKmOnly, checkUnitTask, loadDocLogs and others. On each document it sets offlineMode. Once the model flags move to is-prefixed names, every one of these assignments stops compiling, so this file has to follow.

The cause is the model rename itself, not anything in this file. The same rename reaches other use cases. For example, MakeDocOfflineUseCase clears isLoadRowsOnOpenDoc and isMultiDoc on the template and turns off isSendRowToServer and isUsePhotofixation on operation settings. It also now reads isUseOperation as a property instead of calling it. The task here is purely mechanical: rename each assignment target and leave every value alone.

I am not touching everything that looks boolean. The change covers only the flags that the models themselves renamed. Enum- and number-typed template fields such as docCreateMode, searchBarcodePriority, multiDocTimeout, requiredPackQty and egaisVersion keep their names. getSnListFromServer also keeps its name here, so I need to confirm against the template model that it really still has that name before relying on it. The constructor arguments of MarkingSettings and AdditionalFormsSettings, such as useReasonForReturn and addDocForReturnAsTask, stay as they are. So do the DocTaskSettings arguments, which already use isSelect. Renaming those arguments would be a separate change to separate classes, and mixing it in would make this one harder to review.

Some comments mention the old names. The note about the only kit component with useSn false, and the note that both documents are created with offlineMode = true, describe data, not code. I can leave their wording, although they read slightly out of step with the new property names. The real risk in a rename this wide is silently flipping a value while retyping. So I keep each line's right-hand side exactly as it is. The empty kit and one furniture component keep isUseSn = false, every other art keeps true, and both templates keep the same set of true and false values.

Other consumers of these models still need a look. That means repositories, mappers, any serialization keyed on property names, and UI that reads the flags. If persisted data or JSON maps field names from the Kotlin property names, the rename could break loading, so the mapping layer needs checking. Some unrelated call sites, such as the license module check, also change shape in the same sweep. I treat those only as compile fixes.

A test should pin down that the demo data is unchanged by the rename. After the use case runs, every art except the empty kit and that one component should have isUseSn true. Both documents should report isOfflineMode true. The two templates should differ only in the marking flag. The fork and sirki component rests should stay at 2 so the shortage scenarios still hold. A round-trip through the repository for an art and a document would also catch any persistence mapping that still expects the old field names.